The blank-cut toolbar in the PDF screen has no working data binding today. Its binding class cannot be inflated directly, and the app's mapper does not know its layout. Its presenter also cannot be read back. The toolbar should inflate, show the current margin ("Margin N") as it changes, and report cancel and done clicks.

ToolbarBlankCutBinding is abstract and declares only setPresenter. There is no accessor for the presenter and no static inflate entry point, unlike the usual generated bindings. So code holding the binding cannot read the presenter back. It also cannot inflate view_pdf_blank_cut_toolbar through the binding type. I'm adding getPresenter returning mPresenter and a static inflate(LayoutInflater, ViewGroup, boolean). The inflate goes through ViewDataBinding.inflateInternal with the default component, rather than hand-inflating the view and constructing the Impl. That way the mapper stays the single place that chooses the concrete class.

That only works once DataBinderMapperImpl registers view_pdf_blank_cut_toolbar and returns ToolbarBlankCutBindingImpl. The Impl also needs setVariable for BR.viewModel. It should read getMarginIndexLiveData and getValue, instead of the unclear getSelectedMarginIndex and d() calls. A Robolectric test should check three things. The scale text follows successive LiveData values without setting the presenter again. The right button reports "done" and the left button reports "cancel".